In the editor, the sharp area of focus blur is not a whole circle around the middle of the photo; parts of it come out blurred. Also, after using focus blur, going back to edge blur and saving still saves the focus-blur result. Both modes should look and save as previewed.

Right now the BlurView that draws focus blur is added to rootFocusBlurLayout with no size, so it gets the layout's default params. Its size then probably does not match originalBitmap, which is the size the canvas log reports. The clear circle is worked out from the view's own size, so it ends up off the photo's middle or clipped. I will pass originalBitmap's width and height to addView, so the view's pixels line up with the photo's. A test should check that pixels 50 px above, below, left and right of the centre match originalBitmap in the captured focusBlurRootLayout.

The edge blur button's click handler resets the toolbar and shows rootLayout, but it never sets selectedMode. So after focus blur, the save path probably still sees the focus-blur mode and writes an opaque image. I will set selectedMode to "edgeblur" in that handler. The string has to match what the save code checks, which still needs a look. A test should tap focus blur, then edge blur, save, and check that the saved image is the same as the earlier edge-blur capture.